In NormalMessage, the constructor and parseJsonString both name their parsed JSON local "obj". That name says nothing about what the variable holds, and it makes this parsing code harder to scan. Rename the local in both places to something that reads clearly as the parsed JSON payload. Parsing, fallback and field values must stay exactly as they are today.

Both the NormalMessage(String rawData) constructor and parseJsonString build a JSONObject from the input string. A JSONException is printed and swallowed, leaving the local null. When the local is non-null, the code fills mRoomId from ROOM_ID, mBody from optJSONObject(BODY), and mContent through getBodyValueByKey(BODY_MSG). The local is called "obj" in both methods, a generic name that hides the fact that it is the parsed JSON message. I'm renaming it to "json" in both methods. That name states what the variable is and keeps the two methods consistent.

This is a pure rename of a method-local variable, so nothing outside these methods can refer to it and no other file needs to change. Behaviour must stay identical. Bad JSON still leaves mBody null and fields untouched, and a missing or non-object "body" still yields a null mBody. The existing javadoc already describes that behaviour and stays correct. No new test is needed beyond confirming that existing parsing tests, if any, still pass and that the code compiles.